The view binding for DialogContentItem's ViewHolder looks up its `line` and `name` views by hard-coded integer resource ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which views are meant. The lookups should refer to the layout's named ids so they stay correct across builds.

Right now `DialogContentItem$ViewHolder_ViewBinding` passes literal ints, 2131296987 and 2131297126, to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. These values are only valid for one particular generated R class. If a resource is added or removed, the ids shift, and the binding either throws at runtime or binds the wrong view. The field names and the debug strings "field 'line'" and "field 'name'" already tell me the intended ids, so I'll use `R.id.line` and `R.id.name` and import `com.privirel.R`. The other binding classes in the package get the same treatment, and `R.id.line` matches what RankListAdapter's holder uses for 2131296987.

Nothing else about the binding changes. `line` stays a plain View lookup and `name` is still type-checked as a TextView. I should probably confirm that the item layout actually declares both ids. A useful test inflates the item layout, constructs the binding, and checks that `name` is a non-null TextView and `line` is non-null.